The generated GraphQL query classes, such as ActivityDashboardCountQuery, are written against types with unclear short names from the m9 and q9 packages: t0_2, b_2, d_2, o0_2, q_2, z_2 and g_2. Calls like .e(...) and .c() say nothing about what they do. That makes the classes hard to read, review and keep in step with the Apollo runtime. Each query should instead be written against the named Apollo Kotlin API types it actually uses. Its behaviour must stay the same: the same operation id and document, the same variables written, and the same response parsing.

Today ActivityDashboardCountQuery implements t0_2<Data>, and its Data class implements o0_2.a_2. serializeVariables takes a g_2 writer and a z_2 adapters object and hands them to ActivityDashboardCountQuery_VariablesAdapter.toJson. adapter() wraps the response adapter with d_2.d(..., false). rootField() builds a q_2 through q_2.a_2("data", Query.type).e(selections).c(). From the method names (id, document, serializeVariables, adapter) and the roles each call plays, these map onto Apollo's Query, Operation.Data, JsonWriter, CustomScalarAdapters, Adapter, and CompiledField with its Builder, selections and build. I want to write those names directly.

One catch is a name clash. The file already imports com.caltavik.felix.coaching.type.Query, and rootField needs that for Query.type. So the supertype has to be the fully qualified com.apollographql.apollo3.api.Query rather than an import. For the adapter I plan to use the obj() extension on ActivityDashboardCountQuery_ResponseAdapter.Data. The old call passed false as a second argument, which is probably the buffering flag, and obj()'s default probably matches it. I should confirm that, because buffering changes how the object is read from the JSON stream. rootField stays a plain function here, not an override, and I keep it that way.

The same conversion applies to the other generated queries: FetchAssetsByIdQuery, FetchUpdatedAssetsQuery, CertificateConditionsQuery and SessionCountQuery. The variables and response adapters they call still need a look, so that their toJson and fromJson signatures accept JsonWriter and CustomScalarAdapters. A test should pin down three things. First, serializeVariables still writes userId, orgId and companyId. Second, a sample response parses into Data, including a null coachingDashboardSession. Third, rootField() still yields a field named "data" whose selections are ActivityDashboardCountQuerySelections.__root, and id() still returns OPERATION_ID.